In the doctor-booking screen (titled "预约医生"), the title-bar add button is held in a field with a generic name, `mImageView`. The name says nothing about what the view does. Give the field a name that states its role, like `mBack` and `mTitle` beside it, so the screen is easier to read and maintain.

The activity keeps its title-bar views in fields named for their role: `mBack` for the back arrow and `mTitle` for the heading. The third one, bound to `R.id.bt_add`, is called `mImageView`. In `onCreate` it is made visible, given the `R.mipmap.add` image and has the activity set as its click listener. The generic name hides that it is the add button. It also reads poorly next to its siblings and will clash if another image view is ever added. Renaming it to `mAdd` matches the layout id and the other fields.

This is a pure rename. The view lookup, visibility, image resource and listener registration stay the same. I still need to check the rest of the file, probably `onClick`, for other uses of `mImageView` and update them too, or the build breaks. A compile is the main check. A quick manual tap on the add button would confirm the click still reaches the same handler branch.